The gift card purchase screen, GiftCardBuyActivity, still reaches its layout views through the synthetic view import for activity_gift_cart. The Kotlin synthetics mechanism is deprecated and is being removed across the app, so this screen has to stop depending on it. Otherwise it will stop compiling once the Android extensions plugin goes away. The purchase form, the price options, the customer info section, the message and email fields, and the back button should all keep working exactly as they do now. Only how the screen obtains its views should change.

Right now GiftCardBuyActivity imports kotlinx.android.synthetic.main.activity_gift_cart.* and uses the view IDs as if they were properties: btnGiftAddBasketButton, the email, message and name EditTexts, the 150/350/500 price TextViews, tvOtherPrice, giftCheckBoxx, nsvScroll, and so on. The other activities being migrated alongside it (SolraTroActivity, PelroroValidateOtpActivity, GiftCardValidateOTPActivity) are switching to private read-only properties with a getter that calls findViewById with the matching R.id. I'll follow that same convention here so the whole codebase stays consistent. View binding is an option, and the class already imports ToolbarbaseBinding, but adopting it only for this screen would be a bigger and uneven change.

I'll keep each property name identical to its ID, so the rest of the class compiles with no changes to the call sites. The types need care. tvOtherPrice is an EditText despite its tv prefix. giftCheckBoxx is an ImageView. clContainer2 and clCustemerInfo are ConstraintLayouts, nsvScroll is a NestedScrollView, and rlBackButtonFromProductDetail is a RelativeLayout. If any of these types is wrong, the failure shows up as a ClassCastException at runtime, not at compile time, so I need to check each one against activity_gift_cart. That means adding imports for EditText, ImageView, RelativeLayout, ConstraintLayout and NestedScrollView. Button and TextView are used as property types too, so their imports probably already exist, but I should confirm that. The getters run findViewById on every access and have no caching. That's acceptable for this screen. The getters are only valid after setContentView, just as the synthetics were, so any use before that point needs a look.

Build configuration changes elsewhere can drop the extensions plugin once all screens are migrated. To test, I'll open the gift card screen, pick each price, type an amount into the other-price field, toggle the checkbox, fill in the email fields, add to basket, and press back. Every view should resolve without a crash.